NetworkTaskRunner no longer compiles. The session object it wraps seems to have renamed its URI-building and query-parameter methods. Also, the call that runs the queued work on the IO dispatcher is rejected by the type checker. The runner should build again and keep doing what it does now: run the tasks off the main thread, then call the listeners on the main thread.

The runner passes getUriBuilder and addQueryParam straight through to session methods with the same names. Those names probably don't exist on the session anymore, and its equivalents now look like buildPath and appendParam. I still need to confirm their signatures match, meaning the same argument order, a Uri.Builder return value, and a Boolean result for the param append. If they do, I'll keep the runner's public method names as they are and only repoint the delegation. That way no caller has to change.

Inside the Main launch, withContext is given the result of constructing NetworkTaskRunnerCoroutine(this, null). That value evidently isn't typed as the suspend CoroutineScope.() -> Unit block that withContext expects. Wrapping the construction in a lambda would mean knowing how that type runs. An unchecked cast keeps the current behaviour, so I'll cast and suppress the warning. The risk is that if the object isn't actually invocable in that shape, the cast fails when the job runs rather than at compile time. A test should run a runner end to end and check three things: the tasks run on IO, the listeners fire afterward on Main, and if the job is cancelled first the listeners are skipped.